The shared set in MapContext that tracks which tile keys are currently loading is called `longSet`. That name describes the storage type and not the purpose. Readers of the layers, the load tasks and the tests have to work out its role each time. It should be renamed to a name that says it holds the tiles being loaded, with no change in behaviour.

MapContext exposes a public LongSet field named `longSet`. ImageLoadTask, TileLoadTask and TileFetchTask add a key to it, either when constructed or just before the task is queued. Cancel paths and completion paths remove that key. RasterLayer and VectorTileLayer check it to decide whether a tile is already pending before fetching or decoding again. The comments already call it "pending" and even "pendingTiles", so the name is the only unclear part. I'll rename it to `loadingTiles`. A wrapper or accessor would add indirection for a simple set. A field rename keeps every call site identical in shape.

Because the field is public, every reference has to move at once: MapContext's declaration and constructor, the three task classes, both layers, TileDecodeTask, and the comment in TileLoadTask that names it. The rest of the project probably deserves a search for stray uses. In this test, `awaitLoaded` and the pending-during-run check should read the renamed field. Each assertion stays as it is: the key is present while a load is blocked, and it is gone once the load completes.